Phone-number validation is broken. Both checks in RegexUtil, the EditText one and isValidPhoneNumber, match against an empty pattern, so no real mobile number passes. Registration, the base-info company phone, and the child-phone step in protection all depend on these checks. They should accept mainland mobile numbers and reject malformed ones, such as numbers with an unsupported prefix like 127.

Today both phone checks in RegexUtil compile an empty regex. The EditText overload calls matchesRegex with "" after stripping spaces. isValidPhoneNumber builds a Pattern from an empty regexNum before removing spaces and trimming. An empty pattern matches only the empty string, so every real number is rejected. The fix is to give both checks the same mainland mobile pattern that RegisterActivity uses: a leading 1, an allowed second and third digit (for example 13x, 15x excluding 154, 166, 19[89]), then eight more digits, anchored at both ends. I will hold it in one private constant so the two checks cannot drift apart, rather than fill in two separate literals.

Space handling stays as it is, so "136 0000 0104" still validates. Tests should show that a 136 number passes and saves base info, and that 127… is rejected in the protection flow. The ID-card check weights and the X check digit are empty in the same way and need filling alongside this.